Closing the motion-detection settings screen leaves it attached to the camera. The camera keeps the destroyed screen in its listener list, so later camera events still reach a screen that is gone, and the dead activity cannot be freed. Once the screen is closed and destroyed, the camera should no longer hold it. A test should prove this.

EventMotionSettingActivity registers itself as an IOTC listener on the camera it edits. It has no onDestroy that undoes this. Pressing the close button finishes the activity, but the camera object lives on in MainActivity.CameraList and keeps the reference in its mListeners list. That leaks the activity and sends it callbacks after destroy. The fix belongs in the lifecycle. I override onDestroy, call super, and if camera is not null call camera.unregisterIOTCListener(this). The null check covers a screen destroyed before it found its camera. I choose onDestroy over the close button's click handler because the back key, or the system killing the activity, skip that handler. onDestroy runs on the close and back-key paths, though not when the system kills the process outright.

The test opens device details for the first camera and taps the motion row. It builds EventMotionSettingActivity from the started intent with an ActivityController and calls setup, so registration happens the normal way. It then taps iv_device_motion_close, checks isFinishing, and drives pause, stop and destroy. mListeners is private on the camera, so I read it with ReflectionHelpers. The test asserts the list no longer contains the activity. This ties the check to the real listener list and not to a mock. It needs assertFalse and the controller and reflection imports.